Several public names in the codebase are misspelled: in UserService, getCahcheEUserInfo, and the follow helpers rxFollow and rxUnFollow carry a stray Retrofit @Body annotation although they are plain service methods, not API interface declarations. The typos make the API hard to search and read. The names should be spelled correctly, the stray annotations dropped, and behaviour left unchanged.

In UserService, getCahcheEUserInfo looks up eUserMap. On a miss it checks eUserLoadSet so that only one fetch per user ID is pending at a time, and results reach listeners through userProcessor. The name is a misspelling of "Cache". rxFollow and rxUnFollow just forward to userApi and compose io_main_checkerr(false). Their parameters are marked with retrofit2.http.Body, which only means something on a Retrofit interface. Here it is noise, and it is the only reason retrofit2.http.Body is imported. I'm renaming the method to getCacheEUserInfo and dropping the annotation and the import. I'm not adding a deprecated alias under the old name: callers are internal, so updating them directly is cleaner than carrying the typo forward.

Callers must be updated: RQConversationActivity, which looks up the title by targetId or a placeholder key, and ShareUserServiceTest. The same cleanup covers other typos at the same time: PushlishData, CommmentLogic, setbuttonText, isSingleInstan, chatTye, handIntents, wxRep, and paserTo. For the router parameters, Kotlin named arguments at call sites would break, so those probably need a search. The existing cache test should keep passing under the new name. It checks that the first call returns null, the nickname arrives through userProcessor, and the second call returns it from the cache.